In the callers test class, two tests check that the detail screen was launched by repeating the same block of assertions. Each block checks the name, number, path, video path and position extras on the DetailActivity intent. This copy-paste makes the tests longer to read and means any change to the detail intent's extras has to be edited in several places. The wanted outcome is one shared check that each test calls with its expected values, with no change to what the tests assert.

Today the row-click test and the add/edit test each fetch the DetailActivity intent with next(activity, DetailActivity.class). Each then asserts five extras: "name", "number", "path", "videoPath" and "position", with -1 as the default for position. "path" is always compared to USER in both places. The only differences are the expected name, number, video path and position. I'll pull this into a private static helper next to the existing helpers like text(). It takes the activity plus those four varying values and keeps USER fixed inside, since both callers expect it. I'm not adding a parameter for path because no current caller needs a different value, and adding one would only be noise.

The helper must keep the same order and side effects as the inline code. It calls next() to consume the launched intent before asserting, so the following steps in each test still see the same intent queue. The callers become one line each: ("Anna", "555", "/storage/a.mp4", 0) and ("Bea", "22", "b", 1). Nothing else in the file needs to change. There is no new behaviour to test; the proof is that both existing tests still pass with identical assertions.